The AbstractBoard constructor's parameter names say something other than what the board does with them. The value stored as the board's margin is called buttonHeight, and the flag stored as whether the board is mirrored is called sideRight. The helper that computes cell size takes an oddly named margin2. The names should match their meaning so callers and maintainers don't misread them. Behaviour must not change.

The constructor currently takes buttonHeight and sideRight. It assigns buttonHeight to this.margin, uses it to compute the cell size through cellSizeFor(200, buttonHeight), and has a comment explaining that buttonHeight is the margin on each side. The flag sideRight is passed to createRenderer and then stored in this.mirrored. So inside this class the two values are plainly a margin and a mirroring flag. Where the value comes from (a button height, a right-side placement) is the caller's business and probably leaks in from whoever first wired it up. I'll rename the parameters to margin and mirrored, assign them with this.margin = margin and this.mirrored = mirrored, and reword the comment so it no longer needs to translate between names. In the private static cellSizeFor I'll rename margin2 to margin. Being static, it has no field to shadow, so the suffix serves no purpose.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and no other files do. The arithmetic stays identical: (targetWidth - margin * 2) / 10, floored at 1, which still gives 16 for width 200 and margin 20. The assignment order relative to renderer.reset() also stays the same. Existing tests should pass untouched. A check that the cell size stays 16 for margin 20, and that a mirrored board still renders mirrored, is enough to pin down behaviour.